The test driver no longer matches the game, so the automated game tests break. The main menu fields now have different names, and the game scene reports pausing and spawner state through differently named accessors. The driver has to find menu items and detect that a day has started under the current names, so the suite runs again.

The driver's menuItem(type) indexes an array of field names and reads that field from the midlet by reflection. It still asks for playItem, aboutItem and backItem, which the midlet no longer declares, so the lookup fails. The midlet's items are now continueItem, newGameItem, musicItem, soundItem, achievementsItem, helpItem and exitItem, built with ids 0 through 5 plus 7. I'll rebuild the array to that order and keep the empty placeholder at index 6 so each type number still lands on the right field. The day-start wait in the driver has the same problem: it uses isInputEnabled and getBullets. Going by GameTest, these are now isPaused and getZombieSpawners, so the day is ready when it is running, not paused, and has spawners.

I am keeping the name-table approach rather than looking items up by id. That way the fix stays small, and the failure stays obvious the next time a field is renamed. A test should confirm that menuItem returns the expected item for each type. It should also show that awaiting a day still completes within its 20-second limit. GameTest's own renames, getLane and the pause assertions, have to move along with the driver.